The personal info screen crashes when the gallery hands back an image the media provider can't resolve. This happens when the cursor is empty or lacks a file-path column. The result is a cursor exception and a lost profile edit, and in the upload paths a progress dialog can be left open. One request on this screen also fails silently when the network is down. The screen should tell the user the picture wasn't found or the network failed, clean up after itself, and keep running instead of crashing or hanging quietly.

In PersonalInfoActivity there are several image-picking result branches, for the avatar crop flow and the upload flows. Each one queries the content resolver for the picked URI and guards only against a null cursor, with a "图片没找到" toast. It then calls cursor.moveToFirst() without checking the return value and passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the provider doesn't expose the DATA column (getColumnIndex returns -1), getString throws. Some providers and some URIs do this. The activity crashes, and the cursor is never closed.

My fix is to look up the column index once and then require both a successful moveToFirst and a non-negative index before reading. When either check fails I close the cursor, show the same "图片没找到" toast the null branch already uses, and return. Reusing the existing message keeps the wording and behaviour the same as the null case. I'm not inventing a new error path. I considered wrapping the read in a try/catch, but the explicit checks say exactly what can go wrong and don't hide unrelated exceptions.

Four of these branches differ from the crop branch. They start a worker thread to upload the file, and they reference a `dialog` that is probably the progress dialog shown while uploading. If I return early there without dismissing it, the user is stuck behind a spinner. So in those four branches the early return also calls dialog.dismiss() before the toast. The crop branch hands off to CropImageActivity and has no dialog of its own at that point, so it only closes the cursor and toasts. I still need to check whether the existing null-cursor branches in the upload paths dismiss the dialog too. If they don't, that's the same hang, and it is probably worth a look.

Separately, one AsyncHttpResponseHandler in this file has an empty onFailure. Sibling screens are getting the same treatment: MyCoachActivity, CoachConfigActivity, RecruitStudentsActivity and others call Utils.showToast("网络连接失败") there. I'll do the same here so network failure is visible. Utils.showToast takes no context, so it presumably uses the application context. The import should already be present in this file, since other code here uses Utils, but I'll confirm that it compiles.

Edge cases. A cursor that moves to the first row but holds a null value in DATA still produces a null path. That isn't handled here, and downstream code may choke on it. I'm keeping this change narrow, but I note it. Cursor closing now happens on every exit path after a successful query.

For testing, the key case is a content URI whose query returns an empty cursor. Another is a projection without _data. In each, the activity should show "图片没找到", keep running, and leave no dialog on screen in the upload flows. A normal gallery pick should still produce the same path as before and proceed to crop or upload. For the network handler, forcing a failure such as airplane mode should produce the "网络连接失败" toast.